The map callback code for the location picker, the directory set-location screen and the group live-locations screen sets and checks view visibility with raw integers: 0, 8, and in places a ternary between them. A reader has to know that 0 means visible and 8 means gone, and comments have had to spell that out. Several other activities share the same habit. The wanted outcome is that every visibility call and comparison in this callback code uses the named Android visibility constants, with no change at all in behaviour. The point is code that reads correctly at a glance and is harder to get wrong when edited.

The callback stub routes map events to three kinds of activity, picked by a type field on the listener shape. Across those branches it shows and hides the header, the panel, the address panel, the center pin, the marker view, the cluster badge and two optional views found by id, and it does all of this through setVisibility and getVisibility with bare 0 and 8. Some branches gate a slide-out animation on getVisibility() == 0 before setting 8. The cluster badge takes a ternary on selectedKey, and its two sites are written in opposite senses, != null ? 8 : 0 in one and == null ? 0 : 8 in the other.

None of this is a bug. It is a readability problem, and an existing comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. The cost shows up when someone edits a branch: mixing up 0, 4 and 8, or flipping a ternary, is easy when nothing names the state. The same pattern turns up in other activities, such as group chat info, message editing and the text status composer, so I'm treating this as one consistent sweep rather than a one-off.

The fix is to replace each literal with View.VISIBLE or View.GONE as it appears. I'm not adding helpers like show() or hide(), and I'm not merging the two badge ternaries into one form. A helper would change the call shape and invite more restructuring, and normalising the ternaries risks a subtle mistake in code whose only goal here is to stay exactly the same. The constants compile to the same ints, so the bytecode meaning is the same and the substitution can be checked purely by eye: 0 maps to VISIBLE and 8 to GONE, with nothing else.

The main edge case is separating visibility literals from other integers that happen to be 0. The first switch keys on A01 == 0, and the slide-out animations take negative heights. Those values are not visibility states and must stay as they are. Only arguments to setVisibility and operands compared with getVisibility change. The ternaries need care so each branch keeps its own value: in the != null form the true branch becomes GONE, and in the == null form the true branch becomes VISIBLE. View is already used in this file, since findViewById results are typed as View, so the import is probably present, but I'll confirm it compiles. In the other files, a 4 where it appears becomes View.INVISIBLE, as in the voice recording view, and that file's own comment states the mapping.

Comments that explain the numeric codes, like "Visibility 0 is View.VISIBLE and 8 is View.GONE", become redundant once the names are in the code. I may leave them for now to keep this pass purely mechanical, but they are good candidates for trimming. Other callers across the project that still use raw visibility ints probably deserve the same treatment and need a look.

Since behaviour must not change, a test should pin the observable states rather than the constants. Firing the panel-hide path on a visible panel should leave it GONE and start the slide animation. The show path with readInt == 1 should leave the panel and header VISIBLE. The cluster badge should be GONE when selectedKey is set and VISIBLE when it is null, at both sites. And when map_center_address or location_description is missing, the null checks should still skip them without crashing.